In the write viewer, the one-finger zoom gesture fails. Every method of the inner zoom source/listener in GestureHandler throws InternalError("Badly shrinked"), so the gesture throws instead of zooming. The gesture should read the document's current zoom, stay within the viewer's minimum and maximum zoom, and apply new zoom levels through the normal zoom action. It should offer no context menu.

Today OneFingerZoomSourceAndListener implements ZoomSource and ZoomListener, but each method throws InternalError, so any caller of getParent, getCurrentZoomRatio, the min/max getters or zoom crashes. The data it needs already exists elsewhere. The parent can be the activity's container view. The current ratio comes from getRootView().getZoomFactor(). The bounds should match the viewer's zoom buttons, so I use ZoomControls.MIN_ZOOM and MAX_ZOOM (0.5 and 3.0) rather than new literals, keeping the gesture and the buttons in step. For zoom(ratio, relayout) I could set the factor on the root view directly. I route it through the write_action_zoom action with Zoom.createExtras(current, ratio, relayout) instead, so relayout and any listeners behave exactly as with the buttons.

enabledContextMenu returns false, and showContextMenu becomes a no-op, since a one-finger zoom has no menu of its own. This needs imports for R, Zoom and the viewer's ZoomControls. That ZoomControls is a different class from the common widget package. I still need to check that getRootView() is never null while the gesture is active, because DisplayMode guards against null there. A test should do a one-finger zoom, check that the ratio clamps at 0.5 and 3.0, and check that nothing throws.